The list-click handler for today's deliveries still uses unclear parameter names (paramAdapterView, paramView, paramInt, paramLong). A reader has to work out which one is the list position. Rename them to the standard Android names so the position adjustment and item lookup read plainly. Behaviour must stay exactly the same.

Today onItemClick logs paramInt, subtracts one when it is above 0, and passes the result to activity.adapter.getItem. It builds a JobDetailActivity intent first, before the log, and after the lookup writes the job id to SpUtils only when the id is not blank. The logic is fine; only the names hide it. I am renaming to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. I am using the same names in the sibling listeners for favourite companies and collections so the three stay consistent. I am not extracting the off-by-one adjustment into a shared helper. This task is a pure rename, and folding the three copies together would change structure beyond it.

The id parameter now shadows nothing in this method, but I should check that no field named id or view is read inside it. That would change meaning once the parameter hides it. The existing comments about position 0 and the kept SpUtils value still hold. A test should confirm that position 0 opens item 0 and position 3 opens item 2, the same as before.